FamilyCpApi, the family fake-CP service interface, is declared with its own call type and annotations: ApiCall, Field2, FormEncoded, Query2, and the GET and POST from the net and http packages. It does not use the standard Retrofit types. Other service interfaces across the app are moving to Retrofit's Call and Retrofit's own annotations, so this one is now the odd one out, and it may not be built correctly by the shared Retrofit client.

It should be declared with standard Retrofit types. Every endpoint must keep its path, HTTP method, parameter names, nullability and response types, so requests on the wire stay the same.

Today FamilyCpApi has thirteen methods. One is a GET, fetchFakeCpList, which takes scene_id through Query2. The other twelve are POSTs, each marked FormEncoded and sending its parameters through Field2: randomChangeText, fakeCpAgain, fakeCpMode, publishLove, savePublishImage, pairsInquiry, iterateProgress, selectPairing, getSceneList, switchNextMic, pairsResponse and switchDefiniteMic. Every method returns an ApiCall wrapping a ResponseBaseBean. The annotations come from the http package and ApiCall comes from net. Why the names carry a "2" suffix is unclear. What matters is that these are not the types Retrofit's proxy looks for.

The same pattern shows up in sibling interfaces: SudGameService, GameMatchApi and GameRedPackageApi. There the same roles are filled by classes from several unrelated packages, and some of those class names are unreadable. All of them are being moved to retrofit2.Call and retrofit2.http. This interface should follow so the whole network layer speaks one vocabulary. Then one Retrofit instance can create every service without a per-module shim.

I'll map the types one to one. Query2 becomes Query, Field2 becomes Field, FormEncoded becomes FormUrlEncoded, and GET and POST become Retrofit's GET and POST. ApiCall becomes Call, and the generic arguments stay exactly as they are. I considered keeping ApiCall as the return type and registering a call adapter for it. That would leave this module on a type nobody else uses, and the other services are dropping their wrappers in the same way. So a straight swap is the consistent choice. I won't rename any Kotlin parameter, wire name or path, and I won't touch the comments, which still describe the behaviour correctly.

There are a few details I need to get right.

- **Nullable fields.** Most parameters are nullable Int? or String?, such as scene_id, room_id, mic_num, pairs, image and text_id. Retrofit's Field drops a null value from the form body instead of sending it. I still need to check whether the old annotations did the same, because a field that used to be sent empty would now be missing. The interface comment says actions send the room's pk_id, or 0 when there is none, so null scene_id is probably rare in practice.
- **Form-encoded POSTs need at least one field.** Retrofit rejects a FormUrlEncoded method with no Field parameters. Every POST here has at least one, so that's fine.
- **Leading slashes.** The paths start with a slash, so Retrofit resolves them against the host of the base URL. I'll leave that as it is.

Callers are the other half of the work. Anything that calls these methods, or that enqueues or executes the returned ApiCall, has to accept a retrofit2.Call. If any caller uses a method that exists only on ApiCall, it will need adjusting. Wherever the service instance is created also needs a look, to confirm it comes from a Retrofit builder with a converter that can produce ResponseBaseBean. I'll search the project for imports of net.ApiCall and the http annotations so nothing is left pointing at the old types.

A test against a mock web server should pin down the contract. fetchFakeCpList should issue a GET with scene_id in the query. Each POST should send a form-urlencoded body carrying exactly its documented field names. Specific checks:

- fakeCpMode sends room_id, scene_id and ope.
- publishLove sends lv and pairs.
- getSceneList sends text_id as a string.
- A null sceneId leaves scene_id out of the body rather than sending a literal "null".